On the dealer "add customer" screen, if a user submits with optional fields like contact, phone, mailbox or address filled in, then clears them and submits again, the old text is still sent. Cleared fields should go out as empty. A failed child-list request should also tell the user something went wrong instead of staying silent.

The submit handler copies contactEt, phone, mailbox and address text into fields only when the text is non-empty. These fields persist across submits, so clearing an input after an earlier attempt leaves the previous value in place. The comment right there admits this. I could change each if into an unconditional assignment. But that changes the "non-empty only" shape the rest of the block probably relies on. Resetting contact, phone, mailbox and address to "" just before the conditional copies is the smaller change, and the meaning becomes: non-empty text, otherwise "". I'll rewrite the comment to say that. I still need to check whether anything downstream treats null differently from "", since these fields may have started as null.

Separately, onFailure for the List<ChildStruc> call does nothing, so a network failure leaves the user with no feedback. I'll show a long Toast with R.string.network_error. I need to confirm that string resource exists. A test should submit with contact filled, clear it, submit again, and assert contact is empty.